PagerTouchDispatcher and its neighbours refer to library types through short, unclear names such as e.e.b and kotlin.v.d.k_2. That makes the code hard to read and maintain. It should use the libraries' real, readable types and null-check helpers, with no change in behaviour.

Today PagerTouchDispatcher keeps its touch listeners in an e.e.b set and checks pagerView with k_2.b(pagerView, "pagerView"). After that it installs a single OnTouchListener on the pager, which passes each event on to every registered listener. The names are opaque, so nobody can tell at a glance that the field is an ArraySet or that k_2.b is Kotlin's parameter null check. I plan to switch to androidx.collection.ArraySet and to Intrinsics.checkParameterIsNotNull. Both are the named forms of the same calls, so set semantics and the null-check message stay the same.

This is not a one-file job. The same aliases show up in many classes: GalleryViewHolderStore, the focus disposable built on MainThreadDisposable and Observer, the location mappers, and the Realm transaction. I'll rename them all in one pass so nothing still mixes the two styles. Some odd names remain, such as kotlin.k_2 and emitter.a, and they still need a look. A test should check that a listener added once still gets each event, and that a null pagerView still throws.